When a form has photos, the "Comments & files" list shows each one as a thumbnail loaded from the server, and the URL asked for carries the user's name and password in its query string. The password should not travel in a URL at all: the app has already logged in, and the server knows the user by that login session. The thumbnails, including those for photos added to the form from another device and those attached to a field, should keep loading under the existing session, with no credentials in the URL and no extra login.

Right now ChecklistAttachmentAdapter reads the username and password from SessionPreferences in its constructor, URL-encodes them with UrlEncoder, and keeps them in two fields. Both buildThumbnailUrl and buildFieldThumbnailUrl then start their query string with username and password before projectId, photoFileId, formId and the thumbnail width and height worked out with DisplayUtils.dpToPx. The field variant also carries fieldId and photoFileUploadType=1. So every thumbnail the list loads sends the password in its URL.

I don't need the credentials there. The app logs in before it downloads forms, and the server ties later calls to that session, which is what the new comment in the constructor should say. So I'll drop the username and password parameters from both URL builders and leave the rest of the query string in the same order. Once the URLs don't use them, the two fields, the code in the constructor that fills them, and the UrlEncoder import can all go. I'll keep userSession, because I still need to check whether anything else in the adapter reads it before I take it out.

Another option would be to keep some credential and pass it in a header on the image loader's requests. I don't want that. It still sends the password with every thumbnail, and it means changing how the image loader is set up, when the session already identifies the user. What I do need to confirm is that the loader, probably Picasso, sends its requests through the same HTTP stack and cookie store as the login. If it doesn't, dropping the parameters would quietly leave placeholders. That is the main thing the test has to prove end to end. I also haven't looked at what happens when the session has expired when a thumbnail is requested, and that needs a look.

The test goes in ViewDalroTraFormActivityTest. It copies a photo added from another device by posting a multipart JPEG, made from a blank Bitmap, straight to the fake server's ipadHubCFFormDataAddFile.do for the test project and form, and it asserts a 200. Then it runs HubFormTestData.downloadForms and clears server.requestUrls(), so the only requests left are the ones the thumbnail causes. It switches the bottom navigation to the comments-and-files tab, runs the pending fragment transactions, and measures and lays out photo_recycler_view at a fixed size so the first view holder exists. Then it takes that holder's attachment icon drawable as the placeholder.

Picasso delivers its results in batches after about 200 ms of the paused main-looper clock, so one idle isn't enough. I'll loop a bounded number of times, each time sleeping briefly on the real thread and moving the looper forward by 50 ms, until the drawable changes. That keeps the test from hanging if the image never arrives, while still giving the background fetch real time to finish.

The assertions cover the behaviour I want. There must be exactly one recorded request, which rules out a second login. That request must start with the thumbnail path followed directly by projectId and then photoFileId, so there is no username or password in front. And the final drawable must be a BitmapDrawable with a non-null bitmap, so the server actually accepted the session and returned an image rather than an error. The field-thumbnail builder gets the same change, although this test only exercises the plain photo path.